The assurance-status and step-up flows cannot be wired up for logged-out users: there is no injectable client for the verification endpoints. The repository that serves assurance status needs that client to reach the verification API when no user is logged in, so the app can check assurance before login.

PlaystoreNetworkModule today provides API interfaces from several Retrofit instances. For example, ClearLoggedInEnrollmentApi comes from the Clear Retrofit, so it gets user authorization and the 401 refresh. Nothing exposes VerificationAuthApi. The RepoModule now wants to build an ApiWrapper<VerificationAuthApi> and hand it to AssuranceDataRepository, which uses it on the logged-out path for getAssuranceStatus and startStepUp. Without a binding, the Dagger graph fails to compile.

I add a @Singleton @Provides method that creates VerificationAuthApi from the @Verification-qualified Retrofit. I don't use the Clear Retrofit, because this client serves logged-out users. User authorization and refresh probably shouldn't apply here, but how the @Verification Retrofit is configured still needs a look. The generated factory should carry the Singleton scope and the Verification qualifier metadata. A graph test should show that VerificationAuthApi resolves, that it is one instance, and that the logged-out path in AssuranceDataRepository calls it.